The countdown setter on the SMS code fragment takes two parameters named only `v` and `r`. Callers that use named arguments have to write `v =` and `r =`, which says nothing. The parameters should have self-explanatory names so that call sites read clearly and the two durations are not mixed up.

Today `setTimer(v, r)` stores `v` into the `verify` property and `r` into `mResend`. It cancels any running `countDownTimer` and starts a new `CountDownTimer(v, 1000)`. The doc comment explains what `v` and `r` mean, which shows the names carry no meaning of their own. I want to rename them `verify` and `resendAfter`. `verify` matches the property it sets, and `resendAfter` matches what the caller passes. Naming the parameter `verify` shadows the property, so the assignment must become `this.verify = verify`. Without that it would be a self-assignment on the parameter, which does not compile. The `CountDownTimer` constructor should take the parameter, which has the same value anyway. The doc comment needs rewording to use the new names.

Kotlin named arguments break on a rename. So every `setTimer(v = ..., r = ...)` call has to change too: the two in `AccountActivity` and the one in `LoginTest`. Callers that use positional arguments are unaffected. Behaviour stays the same. The existing test that restarts the timer, `aRestartedCodeTimerIsTheOnlyOneRunning`, should still pass with the new argument names, and that confirms the cancel-then-restart path is intact.